The profile edit screen lacks coverage for two cases. A birthday already stored on the server should appear in the birthday field. A signature that mixes words with a run of five digits, such as "电话12345", should save as typed, and the stored birthday should survive that save unchanged.

The existing tests in ProfileEditTest sign in a user through MineScreens, open UserInfoActivity from the mine tab, edit fields, tap tv_title_right, and then check the values held by the MineHandlers fake. None of them seeds a birth value beforehand, and none saves a signature that contains a digit run. A signature with five or more digits is the kind of text that could be filtered or rejected, for instance if it looks like a phone number, so I want the expected behaviour pinned down. I also want to confirm that the birthday round-trips and is not blanked by a save that only touches the signature.

I add one test for user "10004". It seeds the fake profile with birth "1990-05-20" and asserts that tv_birthday shows that value. It then sets et_my_sign to "电话12345", clicks save, and waits for isFinishing. Finally it asserts that the handler stored the sign verbatim and still holds the same birth. If the current code fails either assertion, the fix belongs in the activity, but this test defines the expected behaviour.